Two problems come up when HTTP requests run through this async task. Credentials are registered against a wildcard scope instead of the host being called, so they go out for any host and port. Also, when a request runs in synchronous mode, the progress dialog opened at start is never closed. Credentials should apply only to the request's own host and port, and a synchronous run should dismiss its progress dialog when it finishes.

Right now the credentials provider is given the credential under `new AuthScope(null, -1)`, which matches any host and port. Anything the client authenticates against, including a redirect target, can end up with our credential. I'll build the scope from `httpRequest.getURI().getHost()` and `getPort()` so it matches only the target of this request. One edge case: when the URI has no explicit port, `getPort()` returns -1, which AuthScope treats as any port on that host. That is acceptable. Hardcoding 80/443 instead would risk a mismatch with how the client decides the port.

`runInSyncMode` calls `onPreExecute()`, which probably shows `mProgressDialog`, and then `doInBackground`. It never goes through the async path that would normally dismiss the dialog, so the spinner stays on screen. I'll dismiss the dialog after `doInBackground` returns, guarded by `mShowProgressDialog` and a null check. I'm not routing through `onPostExecute`, because that probably does more than dismissing the dialog, such as delivering results. Tests should check that the credentials are scoped to the request host and that the dialog is dismissed after a sync run.